The main screen's composable label singletons are named by position: first, second and last. Nothing in the names says which button or menu item each one draws. A reader has to open each lambda body, or trace the dispatch indices, to learn that one is the diagnostics label, one is the refresh-subscription label and one is the logout label. That makes the main screen, and its tie to the shared dispatcher, hard to review or change safely. Each field, entry point and body should be named after the label it renders, with behaviour left exactly as it is.

Today the main screen's singletons class holds three three-argument composable lambdas named mainLabelFirst, mainLabelSecond and mainLabelLast. Each is a c1.e_2 wrapping ComposableSwitchLambda3 with index 15, 16 or 17. Each has a getLambda accessor keyed by its hash number, a static invokeMainLabel… entry point, and a private body with a numeric suffix, $13, $14 or $15. The account icon label, mainAccountIconLabel, already carries a descriptive name. The other three are the odd ones out. Their bodies are distinguishable only by details such as the first one passing a thirteenth argument to the text call, and the last one passing field w as the third argument, like chatUnlinkText.

The need is plain readability. Positional names tell me nothing, and "last" even suggests an order that the invoke methods do not follow: they are declared last, second, icon, first. I map them by meaning: index 15 is diagnostics, 16 is refresh subscription and 17 is logout. So the fields become mainDiagnosticsLabel, mainRefreshSubscriptionLabel and mainLogoutLabel. The entry points and private bodies follow the same names. The login screen's singletons get the same treatment in the same pass, so both screens read alike.

I rename only the things that carry meaning. I leave the getLambda$…$Vapen_Android_1_0_6_release accessors alone. They are public and keyed by the group hash, and callers elsewhere probably reach the lambdas through them, so renaming them would spread the change wider for no gain. The hash keys passed to c1.e_2 stay unchanged too: 1953884743, 464348952 and 551293263. So do the ComposableSwitchLambda3 indices and the $13/$14/$15 suffixes on the bodies. Changing any of those could alter composition identity or dispatch, and this is meant to change names only. I could simply add comments beside the old names, but comments drift. The names appear at every call site in the dispatcher, so that is where clarity pays off.

The one outside dependency is ComposableSwitchLambda3. Its cases 15, 16 and 17 call invokeMainLabelFirst, invokeMainLabelSecond and invokeMainLabelLast by name, so they must move to the new entry-point names at the same time. The login cases 12–14 there change alongside them. Each case must still pair with the same body: 15 with the $13 body, 16 with $14, and 17 with $15. Any stray reference to the old names elsewhere in the project still needs a search before I call it done. The compiler will catch missing static methods, but a mix-up between two same-signature entry points would compile cleanly.

That mix-up is the main edge case. All three entry points take (r0_2, o_2, int) and return n_2, so swapping, say, the logout and refresh names in the dispatcher would type-check. It would quietly put the wrong text on a button. I check each rename against its lambda body's distinguishing traits, not against the old ordinal word, since "second" and "last" do not line up neatly with the invoke order.

A test should pin down that dispatch indices 15, 16 and 17 still reach the diagnostics, refresh-subscription and logout bodies respectively. It should also check that each getLambda accessor returns the singleton built with its own hash key. A UI check that the main screen still shows the same three labels in their places would guard against a swapped pair that the compiler cannot see.